The hand-written GraphQL adapters, including CreateSsoTokenAdapter, call members with opaque names such as `Adapters.a` and `writer.W4`. These names are not part of the Apollo 3 API's readable surface, and they make the serialization code hard to read and fragile against library updates. I want the adapters to use Apollo's public, named API for reading and writing string fields, with unchanged JSON output.

Today CreateSsoTokenAdapter reads the `createSSOToken` field through `Adapters.a.fromJson` after `reader.selectName(RESPONSE_NAMES)`. It writes the field with `writer.W4("createSSOToken")` followed by `Adapters.a.toJson`. It is unclear what `a` and `W4` are meant to be. From how they are used, they act as the string adapter and the name-writing call on JsonWriter. I will switch to the public `StringAdapter` and `JsonWriter.name`. `StringAdapter` is a top-level member of `com.apollographql.apollo3.api`, so I replace the `Adapters` import with a wildcard import of that package. The other imports stay as they are. Keeping the same field key matters, because the comment ties it to RESPONSE_NAMES.

The same pattern appears in many sibling adapters, including TokenAdapter, IdAdapter2, CodeAdapter and TypenameAdapter. All of them need the same rewrite. IdOnlyDataAdapter also calls `reader.y0`, which becomes `selectName`. Other unlisted files probably need a look too. A round-trip test should pin down one thing: `toJson` followed by `fromJson` gives back the same `createSSOToken` string, under the exact key.